The appearance binding for the multiple-selection search screen sets the text size of the clear button, the ok button and the toolbar title by passing a bare 0 as the unit. A comment has to explain that 0 means pixels. This is hard to read and easy to get wrong when the code is edited. The same raw-number habit shows up elsewhere in the app, for text sizes, toast durations and visibility values. The unit should be stated by its named Android constant so the intent is clear. Behavior must not change.

In the appearance block of FragmentValviLiaSearchMultipleSelectionBindingImpl, the code calls setTextSize(0, …) on clear, ok and toolbarTitle. The sizes are the values obtained from getTextSize(resources), and they are meant as pixels. The first of these calls carries a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. The other two rely on the reader remembering it. Nothing is functionally wrong. The problem is readability: a bare 0 tells a reader nothing, and someone could "fix" it to a different number without noticing the unit shift.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly and import android.util.TypedValue. The constant has the same value, 0, so rendering stays identical. I could instead keep the literals and add a comment beside each call, but that duplicates knowledge the framework already names. A named constant also stays correct if the code is moved around. Once the constant is in place, the comment no longer needs to explain what unit 0 means. I'll shorten it to say only that the sizes from getTextSize(resources) are taken as pixels. That part is still worth keeping, because it tells the reader the resource values are not sp or dp.

The same cleanup belongs in the sibling search-top binding and in the coupon collapse and expand animation listeners, which also pass 0 to setTextSize. The Toast.LENGTH_SHORT and View.VISIBLE/View.GONE literals elsewhere fit the same theme, and their explanatory comments can be trimmed the same way. There is no behavior to test beyond confirming the constants equal the old literals. Any existing UI or screenshot checks should show unchanged text sizes.